The payment options scope builds its click relay and its GMT-zoned clock from the project's own in-house wrappers, `EventRelay`/`PublishEventRelay` and `TimeZoneProvider`. Other scopes across the app are moving to the standard libraries: RxRelay's relays and threetenbp's `ZoneId`. Keeping the wrappers here leaves two parallel abstractions for the same thing. It also means this scope's relay type no longer matches what neighbouring code expects. This scope should use the standard relay and zone types. Behaviour must stay exactly the same: one relay shared by the interactor and the attach listener, and a formatter clock fixed to GMT.

Right now `buildClickRelay` lazily creates a `PublishEventRelay` under double-checked locking, stores it in the `clickRelay` field and returns it cast to `EventRelay<AttachState>`. `buildListener` calls `buildClickRelay` and passes that relay into `BgcBuilder2$1`. The comments say this matters: the interactor and the listener have to see the same instance, or the interactor never gets the listener's events. Separately, the string formatter is built with `Clock5.forZone(TimeZoneProvider.forId("GMT"))`, which deliberately pins it to GMT rather than the device zone.

The need is consistency. The scopes for web login, payment options, optimized webview and auth error are all switching to `org.threeten.bp.ZoneId`, and web login also to `com.jakewharton.rxrelay2` relays. This scope still uses the in-house names. I will swap the imports, use `PublishRelay.create()` as the factory, change the declared and cast types to `Relay<AttachState>`, and replace the zone lookup with `ZoneId.of("GMT")`. I'm keeping `Clock5.forZone` rather than switching to `Clock.system`, because the payment options and optimized webview scopes keep `Clock5` too. Changing the clock type is a separate decision.

The lazy-init shape stays as it is: the `LazyMarker.UNINITIALIZED` check, the synchronized block and the unchecked cast. Only the relay's construction and its type change. That keeps the sharing guarantee between the interactor and the listener intact. `BgcBuilder2$1` takes the relay, so its constructor parameter probably has to become `Relay<AttachState>` as well, and that still needs checking. So do any interactor or accessor methods on the scope interface that expose `EventRelay`. I'm not serializing the relay here. The web login scope calls `toSerialized()` for cross-thread accepts, but this relay never did.

A test should confirm that the relay given to the listener is the same instance the interactor receives, and that an event accepted from the listener reaches an interactor subscriber. It should also check that the formatter's clock zone is GMT and not the system default, for example by running with a non-GMT default zone.